The JiBX marshal helpers name their MarshallingContext parameter `ictx`, which suggests an unmarshalling context. Readers then confuse the marshal methods with the unmarshal ones. The parameter, and its Javadoc, should be renamed to a marshalling-style name in every class consistently, with no change in behaviour.

In UsernameToken, `JiBX_sabre_marshal_1_0` takes a `MarshallingContext` called `ictx`. It pushes the object, copies the context into a local `ctx`, writes Username and the other required elements, then writes Domain, Lniata and Locid only when they are non-null, and pops the object. The name `ictx` reads like the unmarshalling side, and the other marshal helpers (GTRMisc, TransactionInfo, TrackingID, Valuation, CustomerLoyalty, TimeSpan, DelayInformation) use the same name. So I am renaming it to `mctx` throughout, covering the parameter, the `@param` tag and every use.

This is a pure rename. The local `ctx` stays as it is, and so do push/pop ordering, element indexes and null checks. I will not fold `ctx` into the parameter. That would mean reviewing a behaviour change inside a cleanup. Because parameter names are not part of the method signature, callers are unaffected. A test of the existing marshal output should still pass byte for byte: required elements are present and optional ones are absent when null.